Editing a restaurant that lists no opening hours should not invent any. If the user opens the edit dialog for such a place and saves without picking times, the stored opening and closing times must stay empty. Otherwise the listing shows hours the place never gave, which misleads diners.

The existing restaurant-edit test checks only a place that already has hours: after saving, it expects "9:30 21:00" plus the phone and parking, and the address, to reach the stub store. Nothing checks a restaurant whose open and close fields are blank. The edit dialog probably fills its time pickers with some default, and a save without touching them could send those defaults as real hours. I still need to look at how the dialog builds the request when no time was chosen, and change it so that empty stays empty if it doesn't already.

For the test, I blank open and close on restaurant "3" in the store while holding its lock. Then I open that restaurant's detail screen, click the edit title, and press the dialog's positive button without choosing anything. I reset ShadowToast first and wait for the thank_you_restaurant toast so the save has surely finished. Finally I assert that open and close joined by a space are exactly " ", meaning both are empty strings. That pins down that no default time slips in.